When Lootr is installed, every riddle-protected chest is routed through Lootr's opening path, including ordinary vanilla loot chests that Lootr never converted. Those chests fail to open, or open without their loot, after the player answers the riddle. With Lootr present, a plain loot chest that is not a Lootr container should still open its own per-player inventory after the riddle is solved, and reopening it should show the same contents. Lootr chests should keep opening through Lootr.

Right now the handler picks how to open a riddle chest from a single global flag, LOOTR_LOADED. When Lootr is on the classpath, all three open branches call into Lootr reflectively, looking up ILootrInfoProvider and calling "of" with the position and level. A vanilla RandomizableContainerBlockEntity that Lootr did not replace probably has no Lootr info to return, so the call fails or opens nothing. The else branch, PerPlayerInventoryManager.openInventory, is only reached when Lootr is absent entirely. The real question is per block entity, not per install.

I'll add a small static helper, isLootrContainer, next to the existing container check. It returns true only when Lootr is loaded and the block entity is an instance of Lootr's ILootrBlockEntity. I look that class up with Class.forName so the mod still loads without Lootr, and a ClassNotFoundException returns false. I'll use it in all three branches in this handler. RiddleNetworking opens the chest after a correct answer through the same flag, so it has to switch to the helper as well. Its existing instanceof fallback then handles vanilla chests. I'm making the helper package-visible so that class can call it.

Checking the flag first keeps Class.forName from running when Lootr is absent. The test should run in Lootr mode and place a chest with the simple_dungeon loot table that is not a Lootr container. Answering its riddle should give a non-empty menu, and opening it a second time should show the same contents. That second check pins the per-player persistence.